On the trailer inspection photos page, rotating the device and then ticking the check box and pressing Next does not finish the inspection or leave the page. After a configuration change the page should behave as before: end the inspection, detach the trailer and navigate away.

The view model is built through an assisted factory, and it receives the fragment manager, the photo-capture launch lambda, the toaster and the DVIR alert as private vals. It outlives the fragment on a configuration change, but those four objects belong to the old fragment and activity. After a rotation, Next probably works against a dead fragment manager and stale helpers, so the trailer is never detached and the page stays up. The other assisted values are plain data or the shared inspection view model, which also survives rotation, so they do not go stale.

I could rebuild the view model on every onCreateView, but that would throw away state that should survive rotation. Instead I make those four parameters mutable vars, and the fragment hands in its current manager, ::launchPhotoCaptureFragment, the toaster and the alert each time the view is created, before it reads layoutId. The test should recreate the activity, tick trailer_inspection_check_box, press trailer_inspection_next, and assert that "K9" is detached and the fragment is gone.